When a document with an annotation is saved twice in the same session, the second save writes the annotation's appearance stream wrongly. The data comes out flate-encoded once, but the Filter entry lists FlateDecode twice, so readers decode it wrongly. Every save should produce the same correctly encoded appearance stream.

In writeEncrypted, ContentStreamWriter calls compressContent on every write and then hands off to the superclass. compressContent deflates the current content into a buffer and passes the result to addFilter with "FlateDecode". The data it compresses is the unfiltered content, so the bytes are compressed only once. addFilter, however, probably appends to whatever Filter entry the dictionary already holds. After the first save the dictionary keeps FlateDecode. A second save adds another FlateDecode, and the filter chain no longer matches the data. Compressing only once, and caching that, would mean tracking whether content changed between saves. Because the source data is always raw, it is simpler and more robust to call removeEntry("Filter") before addFilter, so each write starts from a clean filter. I also need to update the stale comment in writeEncrypted. A test should save one document twice, check that the Filter is exactly FlateDecode each time, and check that the decoded appearance bytes are identical across both saves.